When the home screen is closed, or its feed page is removed, the feed keeps polling the backend for new posts every 20 seconds. It does this for as long as responses keep arriving. Each pass can also stack another delayed check. Separately, a posts answer that comes back after the fragment has left its activity is still processed. Polling should stop once the feed's view is gone, and late answers should be ignored, so the app neither crashes nor wastes requests.

Right now getNewPosts creates a fresh Handler and posts a checkUpdate 20 seconds later. The checkUpdate response handler calls getNewPosts again before it reads the body. Nothing ever cancels that cycle, so it outlives the view and the activity. Only a network failure breaks it. Every call also allocates a new Handler, so nothing stops two pending polls from piling up. The posts callback in the enqueue on postService.getPosts also runs after detachment and touches UI state that may no longer exist. I'll keep one Handler and one Runnable as fields. getNewPosts removes the pending callback before posting, so at most one poll is queued. onDestroyView removes it as well. onDestroyView fits here because the poll only matters while the view exists. A response that is already in flight when the view dies would reschedule, so the response path should only call getNewPosts when getView() is non-null. In the posts onResponse I return early when getActivity() is null. The sibling fragments, NotificationFragment and PostDetailsFragment, get the same guard.

Tests should pin down a few things. After the first Count request at 20 seconds, destroying the activity and advancing 60 seconds must produce no further Count requests. Removing the feed and notifications fragments while their requests are in flight, with the backend down, must not finish the activity. The follow toggle's request path probably also needs to tolerate detachment, which is worth a look.